On the project detail screen, the activity's text fields carry names that do not match what they show. returnRateView holds the equity share on offer. annualReturnView holds the shares already subscribed. shareRatioView holds the shares remaining. shareReturnView holds the user's own subscribed count. Anyone reading the tasks or the tests that fill these labels is misled. Each field should be named for the value it displays, with no change to what the user sees.

Right now the detail-loading task writes "出让比例" into returnRateView. It writes "已认投份数" into annualReturnView, using 0 when investnum is null or empty. It writes "剩余份数" into shareRatioView, computed as 40 minus investnum and clamped to 0. A non-numeric investnum still throws, as before. The names look left over from a returns-style screen. I could add comments at each use, but the fields are read in several tasks and in tests, so renaming is the honest fix. The new names are equityView, investedSharesView, leftSharesView and userSharesView. Only the identifiers change. The label text, the null and empty handling and the clamping stay exactly as they are.

Because these are activity fields, every reader has to move in step. That means the activity's declarations and their findViewById bindings, SubmitInvestTask, FetchInvestStatusTask and ProjectDetailsTest. I should also search for any other uses, since a missed reference breaks the build. The existing test already pins the user's count text through the renamed field. A test on the detail load should also assert the remaining-shares text for empty and numeric investnum.